The shared Parcelable creator that every screen state uses sits in the androidx.activity.result package under the unclear name a_2. That suggests it belongs to AndroidX and hides what it does. Give it a clear name in the app's own package so readers can find and understand it.

GarteLinState builds its CREATOR as a new androidx.activity.result.a_2 with index 19. The other states do the same with their own indexes, among them AddPlayersState at 17, CategoriesState at 18, WinState at 28 and CategoryToUnlock at 16. The single creator class picks the type from that index. It is app code, but its package makes it look like part of AndroidX. Its name tells a reader nothing, and the round-trip test's comment has to refer to it as a_2. I want to move and rename the class rather than split it into one creator per state. Splitting would touch every read path and risk breaking the parcel format. A move and rename keeps the index dispatch exactly as it is.

Every user has to switch over, whether it uses the fully qualified name or imports a_2. Each index must stay the same, here 19, so the same index still maps to the same type. I'll search for any remaining reference to the old name, including ProGuard keep rules, which probably need a look. The existing Robolectric round-trip test should keep passing for every state. That confirms each state still reads back equal through its CREATOR.